The Useful tab's list stops short of the app's documents. Its own comment says it should end with questions and the app's documents, but the section holding "Документы приложения" is never drawn. Even if it were, tapping that entry does nothing, because only the emergency numbers react to taps. Users need to be able to open the privacy policy, the user agreement and the official alert-signal descriptions from inside the app. They should give both consents explicitly before leaving that screen, and then return to the tabs. This matters for the app's legal obligations and for user trust.

Right now `appBody` renders the Useful tab with `sections(12..14, onEntry, composer)`. The comment above it promises "questions and the app's documents", so the next section is probably the one that holds entry 26 and is simply left out of the range. `EntryHandler` only maps the emergency-number entries to dialer numbers; anything else is documented as unreachable. So there are two gaps. The entry isn't listed, and nothing handles a tap on it.

I'll extend the range to `12..15` and give the documents screen an open/closed flag that lives in the composition. `AirAlertApp` already keeps the exit question as remembered state, so I'll follow the same `rememberedValue`/`ComposerImpl.EMPTY`/`updateRememberedValue` pattern and store a `MutableStateHolder(false)`. Inside the body lambda, when the flag is set, I draw `DocumentsScreen.content` with an onBack that clears it. Otherwise I draw `appBody` as before.

The file comment says list entries can open other activities from the host, so launching a separate activity is the obvious alternative. But the documents screen is a composable like the rest, and an in-place swap keeps the tab selection and the exit-question handling in one composer. `EntryHandler` will take the holder and, for entry 26, set it to true and return before the dialer lookup.

Some edge cases need care. `entry` arrives as `Any?`, so the comparison with 26 relies on boxed-Int equality. That is fine, but it has to come before the `when`, so 26 never falls through to the number mapping. The exit-question check stays above the branch, so the dialog can still appear while the documents are open. Whether the system back key should close the documents still needs a look, since only the screen's onBack clears the flag here.

Outside this file, `DocumentsScreen` needs its content, document sections, agreement rows and a sources card listing the alert signals. Both consent states must start unchecked, so consent is always a deliberate tap. A Robolectric test should pin the behaviour down. It opens "Полезное", then "Документы приложения", and expects the policy title and "Сигнал «Воздушная тревога»". It checks that "Принять и продолжить" takes no click after only one consent. After both consents, accepting should close the screen, so the policy title is gone.